The confirmation item mapper no longer lines up with the current constructors of the direction row and its icon. It still passes the old argument names (an icon argument, a secondary-text argument, a circle flag and an unclear flag on one icon), so the confirmation screen's direction rows no longer build against those view entities. Every branch of the mapper (showcase, pickup, wallet and the no-icon fallbacks) should again produce the same rows: a title, an optional left icon and the payment form's secondary text beneath it.

The mapper builds a DirectionViewEntity in several branches. Some take a title, an IconViewEntity holding a resource such as scidIco, R.drawable.ic_man_rounded or R.drawable.yandex_money_list, and paymentForm.secondaryText. Others fall back to the title and secondary text alone. Each branch with secondary text names it secondary and each named icon is called icon, and one icon passes isCircle = true when the showcase is not a SCID showcase. The view entities now call those slots leftIcon and subtitle, and the icon flag isVectorFade. So the mapper has to follow them.

I am keeping this a rename of named arguments only. No branch changes its conditions. The pickup case still puts the secondary text into the title. The data behind each row stays the same; only the argument names change. Two places need a closer look. First, the branch that builds a row from primaryText passes its title and icon by position and an old-style `secondary =`. Its icon is built with isCynical = true, which I am turning into resId = true. That name is unclear, and I need to check both arguments against the real IconViewEntity and DirectionViewEntity signatures rather than assume they fit. Second, isVectorFade may not behave like the old circle crop. Whether a non-showcase SCID icon still looks right needs a look on a device or against how the view handles that flag.

A test over the mapper should pin down each branch. The title and subtitle come from paymentForm, the left icon carries the expected drawable, the pickup row has no subtitle, and the non-showcase SCID icon carries the fade flag.